Opening a database at a higher version runs the upgrade callback, but the handler that callback receives has no database behind it yet. Any migration SQL run through that handler therefore cannot work. Migrations should be able to run their statements through the handler they are given.

In DBHandler.create, the upgrade callback is a wrapper passed to cipherDB.open. It forwards dbHandler to the user callback. The handler's cipherDB field is assigned only after open succeeds, so during onUpgrade the field is still null. executeSql then has no database to run against, which is probably the "Handle is NULL" path. The fix is to set dbHandler.cipherDB from the CipherDB that the upgrade callback receives, before forwarding. The alternative would be to change the callback signature so it exposes the raw CipherDB, but that breaks the IDBHandlerUpgradeCallback contract that callers already use. I also need to update the class comment, because create() no longer assigns the field only after a clean open. It now only returns a handler after a clean open.

While I am here, the transaction path calls endTransaction only when onTransaction returns normally. If onTransaction throws, the transaction is left open. Wrapping the call in try/finally ensures endTransaction always runs. The test should close the database, reopen it at version 2 with an upgrade callback that inserts a row through dbHandler, and assert that the row exists afterwards.